The "to buy" list screen in this fragment can crash in two situations. Toggling the edit/selection mode before any list has loaded hits an adapter that does not exist yet. A network response that arrives after the user has left the screen also touches a fragment that is no longer attached, through the list load and the delete call, on both success and failure. After a successful delete, the list briefly shows stale rows until the reload finishes. The screen should tolerate these timings without crashing and should not show rows that were just cleared.

The mode toggle handler sets log and stree, maybe calls loadData(), changes the visibility of downLine, and then calls adapter.notifyDataSetChanged() in both branches. The comment says it works on the adapter that already exists. But the adapter is only built once a load completes, so a tap that comes before the first response dereferences null. I'll guard both notify calls on adapter != null and fix the comment so it says the adapter is the one a load has built, if any. The visible mode change still comes from the reload.

The network callbacks are the other source. The list load's onSuccess and onFailure, and the delete request's onSuccess and onFailure, all use getActivity() for Toasts, and probably for the rest of the success handling. If the fragment is detached, getActivity() returns null. I'll return early when it does. In the list load I keep swipeLayout.setRefreshing(false) before the check, so the spinner always stops. I could check isAdded() instead. Checking getActivity() directly matches what these callbacks actually dereference, so I'll use that.

In the delete success path, data.clear() empties the backing list but the adapter is not told until the reload's response arrives. For that window the ListView holds an out-of-date count, which can show stale rows or throw when the adapter is probably queried. I'll call adapter.notifyDataSetChanged() right after the clear. That assumes the adapter is non-null there, which seems reasonable since deleting requires rows to have been shown, though it's worth confirming.

Tests should pin down four things. Toggling the mode before the first load must not crash. A late response or failure after detach must not crash, for both the list and delete requests. After a delete, the list is empty until the reload repopulates it.